In the line wipe view, the private helpers that carry out controller actions have names that don't match what they do. One is called a reset but undoes a stroke, one is called an end but redoes, and one is called a finish but clears everything. Rename them so each name matches its behavior and the action dispatch reads correctly.

Right now `onControllerAction` maps action 0 to `resetWipe`, which calls `wipeController.undo()` and then `postInvalidate()`. Action 1 goes to `endWipe`, which calls `redo()` and invalidates. Action 2 calls `finishStroke`, which calls `clear()`, and then `resetView`. The names read like lifecycle steps of a single wipe gesture, so anyone working on touch handling could easily think they belong in that flow. I'll rename them to `undoStroke`, `redoStroke` and `clearAllStrokes`, after the controller calls each one makes.

This is a pure rename. Each body stays exactly as it is, and the 0/1/2 mapping stays too. Because the three methods are private, the only callers to update should be in this file. The dispatch in `onControllerAction` is the one I know about, but I'll search the file for any other uses of the old names before I finish. I'll leave `resetView` alone because its name doesn't claim to do anything it doesn't do. A test should confirm that actions 0, 1 and 2 still lead to undo, redo and clear-plus-reset.